The namespace prefix mapping that McfEndpointExceptionResolver applies when it marshals fault details (xsi for the XML Schema instance namespace, base for the ESB BaseTypes namespace, the suggested prefix otherwise) is locked inside the resolver as an inner class. Other parts of the framework that marshal the same kinds of messages cannot reuse it, and would have to copy the mapping. The mapping should be available package-wide on its own, with the resolver's fault output staying exactly as it is today.

Right now the resolver declares a non-static inner class, NamespacePrefixMapperImpl, that extends com.sun.xml.bind.marshaller.NamespacePrefixMapper. When it builds a fault detail, it creates a Marshaller, turns on formatted output, and sets the "com.sun.xml.bind.namespacePrefixMapper" property to this.new NamespacePrefixMapperImpl(). That call sits in a try block that swallows PropertyException, so a JAXB implementation that does not support the property still works. Because the class is inner and non-static, every instance is bound to a resolver, and nothing outside the resolver can create one without a resolver instance.

I'll move the class into its own public top-level class, NamespacePrefixMapperImpl, in com.ixvoza.mcf2.ws.tools. The body stays the same: getPreferredPrefix maps the xsi and base namespaces and otherwise returns the suggestion, and getPreDeclaredNamespaceUris returns only the XMLSchema-instance URI. I could make it a static nested class instead. That would still leave other callers depending on the resolver just to get a mapper, so a standalone class is cleaner. The resolver no longer needs the NamespacePrefixMapper import, and the construction becomes a plain new NamespacePrefixMapperImpl(). The PropertyException fallback stays as it is.

The mapping behaviour must not change. A test should check that the mapper returns "xsi" and "base" for those two URIs, passes the suggestion through for any other URI, and pre-declares only the XMLSchema-instance URI. A second test should marshal a fault detail through the resolver and confirm the prefixes match what it produced before. Any other code that names the inner class through the resolver probably still needs a look.